The remote session screen has two problems after ordinary use. First, if I open the session menu, the help dialog or the "really disconnect?" prompt and then close it, a later loss of the network no longer brings up the network-disconnected dialog, so the session looks alive when it isn't. Second, when the session is paused without being fully stopped, for example by a translucent activity or a system dialog on top, the remote screen stops updating and stays frozen after I come back. Both should behave as if nothing had happened.

The activity records the last dialog it created in lastDisplayedDialog, and only dismissDialogSafely resets that field to -1. The menu (SESSION_ADDITIONAL_MENU), the help dialog (SESSIOM_HELP_DLG) and the disconnect prompt (REALLY_DISCONNECT_DIALOG) can all be closed by the user directly, with back, a button or an outside tap, and that path never goes through dismissDialogSafely. The id therefore stays recorded after the dialog is gone. The network-loss handling probably treats a recorded dialog as one that is still showing, which is why NETWORK_DISCONNECTED no longer appears. I want each of these three dialogs to clear its own record when it is dismissed. I can't just set the field to -1 blindly, though. The menu's entries open other dialogs, such as help or the disconnect prompt, so by the time the menu closes, the newer dialog may already be recorded. My dismiss listener therefore calls dismissDialogSafely(id) only while lastDisplayedDialog still equals that dialog's id. That also removes the managed dialog, which fits the comment that onCreateDialog runs only once until removeDialog. I still need to check that dismissDialogSafely behaves well when it is called from inside an onDismiss callback for a dialog that is already closing.

The redraw problem is a lifecycle mismatch. onPause removes the self-reposting updateView callback, but only onRestart posts it again, and onRestart runs only after onStop. A pause followed directly by a resume leaves the loop dead, and the existing comment even admits this. Posting again in onResume would risk a second copy of the loop after a full stop and restart. The cleaner fix is to stop the loop in onStop instead, so the stop and the restart pair up. The rest of onPause, including the keyboardManager handling, stays as it is.

Subclasses matter here too. VncSessionActivity removes updateView in its own pause-time code right after calling vncWrapper.updateGraphics(0). If that call stays, a pause would still kill the loop, so it has to go. The other session subclasses probably need the same check for their own removeCallbacks(updateView) calls.

Tests should cover these cases:
- Opening and closing each of the three dialogs, then simulating network loss, shows NETWORK_DISCONNECTED.
- Opening help from the menu leaves help recorded after the menu itself dismisses.
- A pause and resume without a stop keeps updateView posting.
- A stop and restart cycle ends with exactly one running loop.